On the route-station screen, the timetable tab for a subway line comes up wrong. Pressing the sync button to refresh it is also wrong. Only bus routes work today. For a subway line such as line 1 at station 306, the timetable should load when the tab opens and again after a manual update. Bus timetables must keep working as they do now. Subway riders rely on this tab to see departure times, and right now they can't.

Today the presenter loads the timetable in two places. One is the TIME_TABLE tab state, which calls loadTimeTable with this.routeCode. The other is the open/sync action, which calls staticTimeRepository.fetchStaticTimes with view.getRouteCode2(). Both always pass the route code, whatever the station type. For buses that is the right key. For subway lines the static-time source is probably keyed by the route's id instead. In the example, line 1 has route id 9001, so asking by code 1 finds nothing or the wrong thing.

The fix is to choose the key by station type in both places. BusStationType keeps the route code. Any other type passes (int) route.getRoute().getRouteID(). I'm branching on BusStationType rather than SubwayStationType because that keeps bus behaviour exactly as it is and moves everything else onto the id. I still need to check that any other non-bus type expects the id too. Both call sites have to change together. If only the initial load changed, opening the tab would work but sync would still ask by code. One thing to watch: route must already be loaded when these run. For subway that means the subway routes repository has to be populated first. The cast to int assumes route ids fit in an int, which looks true for values like 9001.

The test adds an open overload that takes a station type, so the existing bus tests stay unchanged. The new test fetches subway routes first, then opens line 1 at station 306 on the timetable tab. It expects 171 normal-day rows, one every six minutes from 05:30 to 22:30. It then presses syncTimeTableButton, waits for the "زمان‌بندی به‌روز شد" toast, and checks that there are still 171 rows.